The text tool panel's class and two of its background fields have names that mislead anyone reading the click handlers. The class is called TextToolView. The flag layoutDirty is only ever used as the background-reset argument handed to the background callbacks. The field bgSelectedIndex holds the position of the chosen solid or gradient background swatch. The class and both fields should get names that say what they actually hold, across every caller, with no change in what the panel does. This matters because the gradient, solid and reset paths are hard to follow and easy to break while these names point the wrong way.

Right now the click handler reaches into the panel through TextToolView in several places. One is the gradient background adapter, where a tap is refused if a template content item is selected (selectedContentIndex >= 0). Others are the solid colour header, the palette header and the watermark type switch. When a gradient is accepted, the handler does several things: it sets bgAlpha to 255, moves the transparency seek bar to 100, clears the solid selection with -1, sets layoutDirty to false, stores the swatch position in bgSelectedIndex, sets bgType to GRADIENT and bgDrawable, and then calls onTextBackgroundChanged with the flag, alpha, index and type. The solid listener follows the same pattern, and the reset listener and ClickDispatcher read both fields back to pass into applyBackground.

The problem is only naming. Nothing about layoutDirty touches layout: every use either clears it when a background is picked or forwards it as the boolean argument of a background callback. So it reads as a background-reset flag. bgSelectedIndex sits next to bgAlpha and bgType and is really the colour or gradient index. The class name is also confusing, because callers treat it as an editor panel holding adapters, seek bars, listeners and watermark state, not as a simple view. I'll rename the class to EditorPanel, layoutDirty to bgReset, and bgSelectedIndex to bgColorIndex.

I could leave the names alone and add comments, or add renamed accessors while keeping the old fields. But the fields are public and written to directly from many listeners. Keeping two names for one piece of state would just invite the two to drift apart. A straight rename across all callers keeps one name per value and lets the compiler find every site I miss.

The rename pulls in more than the panel file. The nested TextItemListener interface moves with the class, so every TextToolView.TextItemListener local has to change. So do the fields typed with the class in TextBgSolidListener, ToolbarResetListener, the colour pick listener, the text host and the delayed action. The cast of the watermark adapter's target also changes. Some locals in the reset listener and dispatcher keep names like layoutDirty and alpha even though the values they hold are now called something else; tidying those is optional. I still need to check whether any layout XML, ProGuard rule or reflection refers to the class by its fully qualified name, because those references won't fail at compile time.

Behaviour must stay identical, so a test should cover the gradient path. After a tap with no template selected, bgType is GRADIENT, bgAlpha is 255, bgColorIndex equals the tapped position, bgReset is false and the solid adapter's selection is -1. With selectedContentIndex at 0 or above, the gradient selection is cleared and no background callback fires. The solid and reset paths should forward the same bgReset and bgColorIndex values they did before.